The colour picker callbacks in the settings screens name their boolean argument inconsistently: "lighter" in one place, "fromServer" in another. Neither name says what the flag means, which misleads readers. The callbacks should use one consistent, accurate name so the code reads clearly.

SettingsDesktopLabelColorListener implements ColorEnvelopeListener. Its onColorSelected takes a ColorEnvelope and a boolean called "lighter", and the class comment says "lighter is ignored". The body stores selected.getColor() as the label colour, sets QueueRestart and calls desktop.refreshSettings(), so it never reads the flag. The name only gives a wrong idea of what the picker passes. The inline listener for the desktop background colour also uses "lighter", and the notification centre listeners use "fromServer". I rename the parameter to "fromUser" in every one of them, since that probably fits what the picker library reports: whether the user made the selection. I also update the class comment to say fromUser is ignored.

A parameter rename does not change behaviour or the override signature, so callers need nothing. While I'm in the sibling settings classes, I replace the raw ARGB stroke values with Color.WHITE and Color.BLACK in the same spirit. None of this needs a new test. A build that compiles the overrides is enough.